The Bitmap-to-BitmapDrawable transcoder is hard to read and maintain. It refers to its collaborators through short, cryptic names such as h.a, i.a, q and a bare e for the bitmap pool. Its comments repeat those names, so a reader cannot tell what is being checked or built. Glide's own descriptive API names should be used throughout, in the imports, the field and constructor types, the transcode method and the comments. Behaviour must not change, and the class should keep fitting the ResourceTranscoder contract that the rest of the codebase now uses.

Right now the constructor runs h.a on both the Resources and the bitmap pool once and stores the results. The method a(q<Bitmap>) hands i.a the stored resources, the pool and toTranscode.c(). Going by how they are used, h.a is the null check, q is the resource wrapper, c() is its getter and i.a is the factory for a lazily built BitmapDrawable resource. I map them to Preconditions.checkNotNull, Resource, get() and LazyBitmapDrawableResource.obtain, and the pool type e becomes BitmapPool. Other classes, such as the GIF frame loader and the fixed-size target, are moving to the same readable names, so this file has to follow.

I'm renaming only, not restructuring. The null checks stay in the constructor, so a bad dependency still fails at construction and not on the first transcode. Every transcode still reuses the same resources and pool. Moving the checks elsewhere or caching anything would change behaviour for no benefit.

The override has to become transcode(Resource<Bitmap>) returning Resource<BitmapDrawable>. That only compiles if the ResourceTranscoder interface declares that exact signature, so I need to check the interface and every caller of the old a(...). The Resource, BitmapPool, Preconditions and LazyBitmapDrawableResource classes must exist under the imported packages with checkNotNull, get and obtain, probably as part of the same renaming. The comments get updated to the new names.

A test should pin down three things. Constructing with null Resources or a null pool throws. transcode returns a resource whose drawable wraps the input bitmap. The bitmap is read through get() from the given resource.